The upload failure handler in the image capture screen reads badly: it copies `owner` and `owner.captureImage` into throwaway locals and walks `UploadFailureTask.this.owner` inside the inner Runnable. I want it trimmed to direct field access so it matches the cleanup in the related delete and upload listeners, with behaviour unchanged.

Right now `run()` cancels `call`, copies `this.owner` into a local `owner`, copies `owner.captureImage` into `captureImage`, and shows the "Image upload failed" dialog through that local. It then posts a Runnable via `owner.captureImage.runOnUiThread`. Inside that Runnable it reads `UploadFailureTask.this.owner.captureImage` into yet another local before calling `loadImages()`. The locals add nothing: they are read once or twice, and the same field chain is reached directly a line later anyway. The same pattern is being cleaned out of DeleteCancelListener, DeleteConfirmListener, DeleteErrorListener and UploadResultTask, so this file should match.

I'll call `owner.captureImage.showErrorDialog(...)` directly and write `owner.captureImage.loadImages()` in the inner Runnable, where the outer field resolves without the qualified `this`. The order stays the same: cancel, then dialog, then the posted refresh. Dialog text, including "occured", stays as it is. This is a pure refactor, so a test only needs to pin down that ordering and that `loadImages` still runs on the UI thread.